The product details screen reads header display decisions off its UI state. Today the state has no way to tell the header whether to show a primary badge or the product's on-sale-date label, and it has no message to put in place of the product. Make the state answer these directly, so the screen code stops working them out itself and the other screens that render this header agree.

ProductDetailsUiState today holds the selected ProductDetails, loading and error flags, isSupportedMarket and a set of URLs and sheet state. None of it says how the header should look. Any header code that wants the on-sale-date label has to dig into selectedProductDetails itself. Badges and replacement messages have no answer at all. I want three public final values on the state so the screen can read them plainly. The message stays null, because in this version a failed load shows up as the error (the state implements ErrorResult), not as a text message. The primary badge is always false, since this product model carries no such marker. The OSD label flag is true only when selectedProductDetails is non-null and its onSaleDateDisplay is non-null.

The OSD flag has to tolerate a null selectedProductDetails, for example while the product is still loading. I set both booleans in the constructor, beside isSupportedMarket. Because they are derived there rather than passed in, the static copy helper with its bitmask needs no new parameters or bits. A copy that swaps the product still recomputes the label flag, assuming copy goes through the constructor, which I should confirm. The screen-side code that reads the selected product probably needs a look so it uses selectedProductDetails consistently. A test should check that the label flag is false for a null product, false when onSaleDateDisplay is null, and true when it is set. It should also check that message is null and the badge flag is false.